The serializer for the connector disconnect sheet key, along with several sibling serializers, refers to the int serializer through an opaque alias, `_4LD.A01`. The same alias appears in code, in comments and in local variable types. This makes it hard to see that the connectorId/disconnectTraceKey pair is an int plus a string, and hard to check that the encoder and childSerializers agree. I want these serializers to name the standard kotlinx int serializer directly, so the element types are obvious at a glance. Serialized output must not change.

Right now childSerializers in HatchConnectorDisconnectSheetKey$$serializer pairs `_4LD.A01` with StringSerializer.INSTANCE through HatchChatUtils.pairWithSerializer. The serialize path writes the nullable disconnectTraceKey with `_4LD.A01`, held in a local typed as `_4LD`. It does so when writeStringAndCheckOptional returns true or the key is non-null. The comment at childSerializers also says `_4LD.A01`. It is unclear what `_4LD` is by name. Its use for Integer values, and the matching call sites elsewhere, suggest it plays the int serializer role. I plan to use kotlinx.serialization.internal.IntSerializer.INSTANCE instead. That matches how the file already uses StringSerializer.INSTANCE.

I'll change every reference in one pass: the import, the childSerializers argument, the comment text and the local's declared type. The encode path and childSerializers have to keep pointing at the same serializer, as the comment there states. The same swap is needed in the other serializers that use `_4LD`. These include PublishedRecordSerializer, LoggingSerializer, ActivityNoteJsonSerializer, SendFileSerializer and the SerializerPair case in ServiceFactory2. LoggingSerializer is odd because it uses `_4LD.INSTANCE` in one spot, and that one moves to IntSerializer.INSTANCE as well. Other files probably reference `_4LD` too, so I'll search the project before dropping any import.

The null-skipping condition and the element index logic stay exactly as they are, so behavior should be unchanged. A test should round-trip a key with a null and a non-null disconnectTraceKey, confirm the JSON is the same as before, and check that childSerializers returns IntSerializer.INSTANCE first.